Push transactions currently pick up the additional info saved for QR-code transactions. That is the wrong data, so a push approval can carry another flow's details. Push should read the additional info stored for push. Separately, the encryption helper has moved packages, and this class no longer compiles against the old location.

In PushTransactionApiImpl, loadAdditionalInfo reads the persisted JSON under the key "ADDITIONAL_INFO_QR". It returns an empty map when the value is empty, and otherwise probably parses the value into a map with Gson. Because it reads the QR key, push flows reuse whatever the QR flow last saved, or get nothing. The fix is to read "ADDITIONAL_INFO_PUSH" instead. The empty-string fallback and the empty-map return stay as they are.

I still need to check where push additional info gets written. It should be written under that same push key, or this read will always come back empty. The Encryption type now lives in net.teldalix.did.encryption, as the new face-upload factory and AppComponentHolder already import it, so this import has to change too. A test should save different values under the push key and the QR key, then confirm that push reads only its own value. It should also confirm that an absent key gives an empty map.